The sticky header decoration shows stale content when the adapter reports granular updates. Inserts, removals, moves and range changes leave the cached header in place, so the pinned header can show the wrong section until a full dataset change. The header should rebuild after any adapter change. Canvas state around header drawing should also be restored reliably.

The decoration registers an adapter data observer, but only onChanged clears currentHeader. The comment there says the header row may now hold other data, so it is rebuilt on the next draw. That reasoning applies just as much to onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. Adapters using notifyItemInserted, notifyItemRemoved or DiffUtil probably never call plain notifyDataSetChanged, so the cached header stays stale. I'll forward each range callback to onChanged rather than trying to work out whether the affected range touches the header position. Dropping the cache is cheap, and position arithmetic across moves and removals is easy to get wrong.

In moveHeader, save and restore are paired, but the code ignores the save count. If the alpha path or currentHeader.draw leaves extra saves on the stack, the canvas would not return to its original state. I'll keep the value from save and call restoreToCount with it. A test should apply each kind of range notification and check that the header shows the new data. It should also check that the canvas save count is unchanged after a fading move.